An index restricted to a group's members cannot be built through the user index trigger. When both an organisation name and a group name are configured, the organisation filter wins, so every user of the organisation is indexed and not just the group's members. The trigger should honour the group filter in that case. A test should show that users outside the group stay out of such an index.

In IndexUserTrigger.isValid, the first non-blank value among ORGANIZATION_NAME and ORGANIZATION_NAME_WITH_CHILDREN picks the filter. Because organizationName is checked first and groupName is ignored at that point, an index set up with both an organisation and a group takes the organisation branch. That accepts every direct member of the organisation, so the group branch is never reached. The fix I want is for that first branch to fire only when groupName is blank. Then the ORGANIZATION_NAME_WITH_CHILDREN case comes next, and last the organisation-plus-group case. The Javadoc has to state that order. I prefer this to moving the group check to the top, because it leaves the existing organisation-only and with-children behaviour as it is. I also need to fix BaseLinkStorageResourceIndexTrigger. It builds a fresh list on every match, so when two linkedResource entries name the same index, the earlier matching resource is lost. It should append to the list that is already stored under that index name.

For the test in IndexesTest, I create a group "s10-team" in the platform organisation, add s10.bob to it and save it. I point an IndexUserTrigger at an index "s10_team", which is probably configured with both the organisation and the group names. I fire onAfterSave for bob and for s10.dan, who is outside the group. Then I load the index through XMLHelper and check that its controller returns exactly one English document, so dan is left out.